The large block view test edits the goal by setting the field's text directly, which skips the path a real keyboard takes. It never checks that a refused goal puts the old value back in the field, or that the field takes only digits. I want the test to enter the goal key by key, as a user would, and to cover both behaviours, so that regressions in how the goal field handles input are caught.

Right now the goal part of the test calls setText on goal.editTextValue with "2" and then "12". After each it dispatches a single ACTION_DOWN of KEYCODE_ENTER. That proves the server's refusal text "Enter a goal from 4 to 200." appears and that goal 12 gets saved. But setText is not how the value reaches the field in use. Key-based input restrictions on the field are probably never exercised that way. Also, nothing checks what the field shows after the refusal.

I'll add a small private helper in the test that sends both ACTION_DOWN and ACTION_UP for each key code to the field. That is how a keyboard delivers keys, and a listener that acts on either half of the press still gets triggered. With it, the steps become plain key presses. The field starts at the current goal 8, so KEYCODE_DEL followed by 2 leaves "2", and Enter submits it. Once the error text shows, I assert the field reads "8" again. Then DEL, 1, X, 2 should leave "12", because the X must be dropped. After that, Enter saves it, and the existing wait on goal.currentValue == 12 and the final text check stay as they are.

The order matters. Each DEL removes exactly one character, so the test depends on the field holding exactly "8" before each sequence. The "8" assertion therefore also guards the second sequence. The helper takes a View, so the file probably needs View imported if it isn't already.